ListPagerAdapter extends an opaque base class, d0_2, and overrides an unclear method c() for its page count. It never says which fragment to show at each position. It should behave as a standard fragment pager adapter, supplying both the page count and each page's fragment, so the pager it backs can display its pages.

Right now ListPagerAdapter extends d0_2 and overrides only c(), which returns pages.size(). That name says nothing about the contract, and no method hands out a fragment for a position. A pager needs both the count and the item. I'll make it extend FragmentStatePagerAdapter, rename c() to getCount(), and add getItem(position), which casts pages.get(position) to Fragment. The LiveRoomActivity adapter gets the same kind of cleanup. There I'm keeping FragmentPagerAdapter. Its fragments stay in memory, while a list pager that may grow large suits the state adapter, which can destroy off-screen pages.

The pages field is a raw ArrayList, so the cast fails at runtime if anything other than a Fragment gets in. Tightening the generic type would be nicer, but the constructor callers still need a look first. The constructor body is unchanged, though it should still pass fragmentManager to the new super constructor correctly. A test should check that getCount() equals the list size and that getItem(i) returns the i-th fragment.